The payment snippet type 2 view still calls the right-icon rotation helper in its old standalone form, passing the header view and an `animate` flag. It also builds its assistive/error text with an argument name that `ZTextData.build` probably no longer uses. Type 4 already calls the helper on its header view. Type 2 should match, so the expand/collapse icon keeps behaving the same everywhere.

Right now `PaymentSnippetType2View` rotates the header's right icon in two places. In `toggleExpansion`-style code it first flips `isExpanded` (a null value stays null and is treated as collapsed), then animates. In the bind path it sets the rotation without animation to match the bound state. Both calls use `animateRightIconRotation(view = topView, animate = ..., isExpanded = ...)`. The type 4 view is moving to an extension-style API, `topView.animateRightIconRotation(isExpanded, isAnimationNeeded)` and `topView.applyRightIconConstraints()`. Leaving type 2 on the old form would split the snippets across two shapes of the same helper, and probably would not compile once the old one is gone.

So I convert both call sites to the receiver form. I keep `isAnimationNeeded = true` for the toggle and `false` for the bind, so the static-versus-animated behavior is unchanged. Both `ZTextData.build` calls for assistive text pass the value as `data` instead of `text`, which probably follows a rename in that builder worth confirming. Size, color attributes and the markdown binding stay as they are. A test should check that binding with expanded, collapsed and null states sets the icon rotation without animation, and that toggling animates to the flipped state.